On startup, if the user presses Generate as soon as the screen is ready, the new result can be overwritten by the round restored from saved state. Startup should finish restoring first, so a generation started right after the screen becomes ready is kept.

The init coroutine first calls updateState, which by the test notes readies the screen and stores the usage. Only after that does it set uiState from savedStateHandle, among other fields seed, generation number and max generation number, with the current state as fallback. A generation that starts in that window is then replaced by the restored round. The tests work around this with a loaded() helper that waits for status 2, settles writes and then waits once more. I will move updateState to the end of the coroutine, after the restore, so nothing in init writes the state once a generation may already be running. This is simpler than guarding the restore. I still need to check that updateState does not reset the restored fields itself.

With the race gone, loaded() only waits for status 2, and the screen tests drop the extra call. In ResultScreenTest, again() should wait for resultAnimationTrigger alone, plus one recomposition. A new round sets the counter to 0 slightly before the result, so comparing the generation number would stop waiting too early. A test should click Generate right after the screen is ready and check that the result survives.